The auto-fight button in the village scene is enabled or refused according to a general settings flag, not according to the player's VIP privilege. Whether a player may auto-fight should depend on their current VIP level's auto-fight entitlement. Players who have it should climb, and players who lack it should get the refusal message.

When clip.renderFrame() reports element 1, the handler checks game.settings.enabled. If the flag is set, the handler either refreshes the manor requests on an expired session or sends the 7201 request with the autoFight key. Otherwise it shows text 22119 through MatchScreen.castSpell. That gate is the wrong one. Auto-fight is a VIP privilege, given by the autoFurn field of the player's VipPrivilege entry, so the condition should read game.vip.getCurrentItem().autoFurn. I'll keep the else branch and its 22119 message as they are, and reword the comment so it says the VIP level lacks auto-fight. I'll leave the session and data-loaded handling untouched.

One thing still needs a look: getCurrentItem() has to return a non-null item once seed tables are loaded at login. If it can be null, this press could throw. A test should open scene 39 with door 401 and floor 40101 selected, wait out the fade, and tap element 1. It should then confirm that floorCount reaches 40110 from the server's climb.